The parsed MCD bundle stores its three parts under the names screen, model and controller. The XML elements they hold are error, alert and listing. Anyone reading validateMcd or the parser has to keep translating between the two sets of names. The comments already mix them: one speaks of "screen and controller" while the exception text says "error and listing". The fields should be named after the elements they hold so the validation and parsing code read plainly. Behaviour should stay exactly as it is.

ScreenBundle is a plain holder with public fields. XmlResponseParser fills screen from the error element, model from the alert element and controller from the listing element. validateMcd in McdFetchTask enforces the rules. It fails if both screen and controller are set. It turns screen text with status 751 into UnauthorizedUserError, and any other screen text into McdException. It requires controller when there is no error, checks the alert's id length (must be under 512) and label length (at most 8), then scans controller.items. The logic is fine. The names are what is wrong: they come from an unrelated pattern and do not match the document's vocabulary, which the error messages already use.

I am renaming the fields to error, alert and listing. I considered adding accessors or a validating constructor, but the class is meant as a no-check holder and accessors would widen the change without helping readability. A straight rename keeps every condition identical. The bounds stay as they are: the id check stays at >= 512 and the label check stays at > 8. The both-present and neither-present checks keep their current order. I will also fix the Javadoc and inline comments in validateMcd so they say error and listing, and update the class comment to describe a parsed mcd document.

Every reader of these public fields has to change along with the class, the parser included. Other users probably exist elsewhere, so I still need to search the project for any remaining .screen, .model or .controller accesses on a ScreenBundle. Existing tests should keep passing unchanged apart from the field names. A test should confirm that an error element with 751 still raises UnauthorizedUserError, that an error element and a listing together still raise M03, and that a long alert id is still rejected.